The product API in the shared network module no longer matches the rest of the code. Its error logging formats exceptions through a class from an internal package of a Google ML Kit library, which app code should not depend on. It also still refers to the old names of the comment-like request model and the product extra-activity model. The product-button visibility check only understands a numeric value, but the flag can also arrive as a string. I want this file to build against the current models and log exceptions in plain text. A hidden button should show as sold out whether its flag is numeric 0 or the string "0".

ProductApi imports P6_2 from com.google.android.gms.internal.mlkit_vision_internal_vkp and calls P6_2.a(e) to build the error text in fetchProductCommentHint. The name is unclear, and the class sits in an internal package of a library this file has no business using. The same call appears throughout CommonApi and once in PageApi, and those are getting the same cleanup. Interpolating the exception directly gives its class and message through toString. That is all a debug line needs, and it adds no dependency. The catch still returns null as before, so callers see no difference.

The model references are out of date. The comment-like request type is now CommentPressLikeRequest and the extra-activity type is ProductExtra, so the imports, the signatures of modifyCommentPressedLike and fetchProductsExtraActivity, and the serializer calls all need the new names. Apart from the names, the behaviour stays the same. fetchProductsExtraActivity still fetches, treats a blank body as no list, and lets fetch failures through to the caller. modifyCommentPressedLike still builds the URL by appending selNO and "/comments/pressedlike" with no separator. It still encodes with the default Json instead of HttpClientHandler.json and still sends a PUT. Callers of both functions elsewhere probably need the same type rename, and I still have to check them.

fetchProductButton is the part that really changes. Today it reads isVisible.value and compares it with 0, which assumes a single numeric wrapper. The visibility flag is now one of the remoteconfig value types, so it can hold an int or a string. I will test it both ways: as remoteconfig.IntOrStringInt with value 0, and as remoteconfig.StringValue with value "0". A null flag still counts as hidden. The button model now exposes ButtonType as a string, so the sold-out marker is ButtonType.SoldOut.name rather than its value. Whatever reads ButtonType downstream must compare against names, and that needs a look. The objects are still changed in place, as the comment there says.

The casts are safe, so a flag of some other wrapper type simply does not match. I think that beats a when over every possible subtype. An exhaustive match would break whenever the value family grows, and only these two shapes carry a zero meaning hidden. The catch is that any new representation of "hidden" will not mark the button as sold out until this check learns about it. A string such as " 0" or "00" will not match either, because the comparison is exact.

Across the module, every P6_2 call has to go, not only this file's, or the dependency stays. CommonApi and PageApi get the same treatment. Any code that builds CommentPressedLikeRequest or consumes ProductExtraActivity has to move to the new names, or the build breaks in those places.

A test for fetchProductButton should feed buttons with a null flag, an int 0, a string "0", an int 1 and a string "1". Only the first three should come back with ButtonType equal to ButtonType.SoldOut.name, and the others should be left alone. For modifyCommentPressedLike, I want to check the encoded body of a CommentPressLikeRequest and the exact URL for a base ending in "/". For fetchProductsExtraActivity, a blank body should give an empty list and a JSON array should decode into ProductExtra items.